The span lookup in SearchDetailsLayout decides which grid items take a single column by comparing the adapter's view type against a bare literal 1. Nothing ties that number to the adapter, so renumbering view types would quietly break the grid layout. The check should follow the adapter's own definition.

Right now getSpanSize asks the attached adapter for the item's view type. A value of 1 gets a single cell, and anything else spans columnsCount, so a header covers the full row. The literal 1 only works if it happens to match whatever SearchDetailsAdapter uses for page items. If someone renumbers or adds view types in the adapter, this code still compiles and then lays items out wrong. I want SearchDetailsAdapter to expose a named VIEW_TYPE_PAGE constant and compare against that, importing the adapter here. The same kind of cleanup is going into RssFeedView with RssFeedListVerticalAdapter.VIEW_TYPE_LOADER.

Behaviour should stay identical as long as the constant's value is 1, so I still need to check the adapter's actual value. The adapter also needs to return that constant from getItemViewType. The lookup still assumes an adapter is set before layout asks for spans, and I'm leaving that alone. A test should pin down that page items return a span of 1 and that every other type returns columnsCount.